On the exchange-order submit screen, tapping the submit button several times in quick succession can send the points-payment request more than once. That can place duplicate orders or deduct points twice. One tap should send exactly one request, and the user should still be able to retry after a failure.

The submit handler reads the phone, consignee and address fields and calls HttpApi.payPoints with a StringCallback. Nothing stops btn_submit_order from being tapped again while that request is still in flight, so each extra tap fires another payment. I'll disable the button right before the call. That closes the double-tap window at its source, and it is less to track than a separate "in progress" flag. A debounce on the click listener would only shorten the window, because the network round trip can take much longer than any fixed delay.

The button then has to come back when the user needs to try again. I'll re-enable it in onError and in the branch where the response bean reports failure and its message is toasted. On the success path I'll leave it disabled: that path shows a dialog, and the order is already placed, so a second submit makes no sense. A test should check that rapid taps produce one request, and that the button becomes enabled again after a network error and after a server-side failure message.